The featureIds comment in ConfigManager says a loaded check in message 2026 accepts only slot ids 0, 1 and 2. That no longer appears to hold, and handleMessage declares an unused local. The comment and handler should describe only what the code does.

The javadoc on featureIds says that both setDynamicLoaded and "the loaded check in 2026" accept only slot ids 0, 1 and 2. The handler for message 2026 probably no longer performs that loaded check. I still need to confirm this by reading that case. If it is gone, the comment misleads anyone changing the id range. WorkHandler.handleMessage also declares a boolean isLoaded at the top of the method, next to configManager. It looks like a leftover of that check. I need to confirm nothing in the switch still assigns or reads it before removing it.

The fix is documentation and a dead local, so I keep it that small. I trim the comment to mention only setDynamicLoaded and drop the declaration. I don't bring back a loaded check, because that would change behaviour rather than tidy up. The featureIds values and the message handling stay the same, so a test only needs to show that the message cases still dispatch as before.